The gem donation callback names its updated-media parameter `rMedia`. Nothing in the name says what it holds, so readers have to trace `PopupDonateGems` to find out. Rename it so the callback reads plainly. This is a naming cleanup only: behaviour must not change, including how action and usage info get copied back into the scene.

In `FirstClickListener` the `PopupDonateGems(media).show(...)` lambda receives the media after the donation. It takes the action info from `userWork?.actionInfo` when `activity.isCover()` is true, and from `myStatus` otherwise. It writes that into the `StatefulMedia` scene, copies `usageInfo`, syncs `activity.sceneData`, and rebinds. The existing comment already calls this parameter "the updated media", so `updatedMedia` matches what the code says. I'm not changing the unused second parameter `_`.

The name appears in three places inside the lambda: both branches of the action expression and the `usageInfo` copy. Missing one would not compile, so the compiler catches partial renames. The same kind of cleanup probably applies elsewhere, for example the underscore-suffixed `userWork_` local in `StatefulVideo`. That needs the same care to keep behaviour unchanged. No new test is required. An existing test of the donation flow, if there is one, should still pass for both the cover and non-cover paths.